The fields of EncodedStrings are named firstValue, secondValue and so on. That tells a reader nothing about what each value means, so checks like the "googleplay" store comparison are hard to follow. Give the fields descriptive names and update every place that reads them.

In this activity, formatDate and the first-run language logic both compare EncodedStrings.secondValue against "googleplay". On googleplay builds, formatDate uses JalaliCalendar only when the locale is "fa". On other builds, first run stores "fa" as the language. The field holds the target store, which is StringTable index 31, but its name hides that. Its siblings have the same problem: firstValue is the package name, thirdValue is the key part Decryptor reads, fourthValue is the API key, and sixthValue is the API address. I rename them to packageName, targetMarket, keyPart, apiKey and apiAddress. fifthValue and seventhValue keep their names because I don't have a clear meaning for them.

Each field still reads the same StringTable index, so the rename is purely mechanical and behaviour must not change. Every reader needs updating. That covers the call sites here, the date and Huawei checks elsewhere, the ad presenter, ServerClient, the LocalDataHelper settings key, and Decryptor, which reads the key part. AppSettingsTest sets the field reflectively by its string name. The compiler won't catch that reference, so I have to change it by hand. Existing tests should pass unchanged once it is updated.